Users cannot reach the top banner's Watch button with the remote: Up from the first row goes straight to the tab bar. Up should stop on the banner first, then go on to the tabs. The test setup that walks from "My Lormelor"'s card up to the tabs needs to follow that path.

Today the setup helper in MyVideoAndProfileMenuTest closes the startup popup with Back. If the focus is not already on CardTabs, it presses Up once. Then it casts the focused view to CardTabs and expects tab id -2. Once Up from the first row gives focus to the banner's Watch button, that single press stops on the banner. The cast then fails and the menu tests break before they begin. BrowseFragmentTest needs the same extra Up, and its comment already says "Up past the banner to the tabs", so "My Lormelor" probably shows the banner too.

I'll press Up twice in the same branch and keep the path exact, not loop until the tabs take focus. That way the test still checks that the banner is one stop and the tabs are the next. The `!is CardTabs` guard still skips the presses when the start leaves the focus on the tabs. One thing still needs a look: the focus-search listener returns null for Up while the banner has focus, so the second Up falls to default focus search. I need to confirm that this reaches the tab bar and not some other view. The banner only takes focus when there is a current banner, so the test data needs at least one.